The prayer-table widget test carries its own sign-in routine. It registers the account, logs in, parses the token, fetches the user info and saves it, all through a private callback-waiting helper and a JSON "data" extractor. The shared test support already offers a sign-in helper that does this job, so the test repeats setup that other tests share. Several tests also keep identical private copies of the code that lays out a RecyclerView at a fixed size. The wanted outcome is that each test uses the shared support, so that sign-in and list layout are defined once and cannot drift apart.

In PrayerTableWidgetTest the setup gets UserManager's instance and calls LoginApi.register for "13800000732"/"secret732". It then logs in, decodes the token with LoginParser and saves the user, then fetches the user info and saves it too. Each network step goes through a private await that wraps a StringCallback, collects success or error into a Response, waits with waitFor and falls back to "{}" for a null body. A private data helper pulls the "data" object out of the JSON. The testsupport package already has signIn(context, phone, password) returning a UserManager, and other tests already import it alongside a shared await. So the local copy is probably just an older duplicate.

I'll replace the block with signIn(context, "13800000732", "secret732") and keep the returned manager, because the teardown still calls manager.logout(context). Then the local await and data helpers go, along with imports that only they or the sign-in block needed: StringCallback, Response, LoginApi, LoginParser, JSONObject and UserManager. waitFor stays imported because the rest of the test probably still uses it. Whether signIn runs register and login in exactly the same order and tolerates an already-registered number is something I still want to check against its body. The old code ignored the register result, so a repeat registration must not fail the helper either.

The same duplication exists for list layout. ModulePagesTest and AlmanacServiceTest each define a private RecyclerView.laidOut that measures at 1080 by 4000 exactly and lays out at 0,0,1080,4000. UserCentreTest's row helper inlines the same steps before finding the view holder. I'll move laidOut into testsupport next to tap, delete the private copies and import it. UserCentreTest's row then becomes laidOut() followed by findViewHolderForAdapterPosition. The shared file needs the RecyclerView import. Extension resolution is fine, since there is no longer a member with the same name to shadow it.

Behaviour should not change. The widget test should still invite god 46, run the worker and see the widget reflect the altar, and the list tests should still bind the same rows. Running these suites unchanged is the check. A failing sign-in would now surface inside signIn rather than at a `!!` on the parsed token, which is acceptable.